Three defects in the work-form handling need fixing. When several work-form ids are processed in one pass, each lookup should use only the current id, but it currently runs against conditions that pile up from earlier ids. After the flow engine advances a node, the node's transaction log entry should actually be saved, and a failure to write it should be reported without breaking the flow step. Also, the computed real handling time in minutes should be stored on the work form row, but today it ends up in the update's filter instead of its values.

In the loop over workformIds, a single bml object is reused. Each pass calls Bappend on IBSYSID, so the field collects one more value per id, while ATTR_INFO is overwritten. queryWorkFormByIbsysid therefore runs with all the accumulated ids, not just the current one. The FLOW_INSTANCE_MID and NODE_TEMPLET_ID read from result index 0 can belong to an earlier form. Replacing the append with Bchg at index 0 keeps one value in that slot. This still reuses the object and leaves ATTR_INFO handling alone. I could build a fresh BML per iteration instead, but ATTR_INFO and anything else set before the loop would then need to be rebuilt as well, so overwriting the slot is the smaller fix.

In both places where bpmManager.activityExecute is followed by recordTransLog, the engine call sits outside the DB transaction. The existing comment says so, and also says the log insert through workFormDao is never committed in that method. So the log row is probably lost, or left for whatever commits next. I want to wrap recordTransLog in its own try block, commit workFormDao on success, and on any exception log an error and roll back. I deliberately don't rethrow. The flow engine has already moved the node, so failing the whole request over a log row would report an error for work that did happen. I also need to check that rolling back workFormDao at that point does not discard earlier uncommitted work, since the DB update is expected to be done by then. The outer catch stays as it is. I'll also update the comment to state the new behaviour.

For REAL_DEAL_TIME, the minutes since insert_time are put into condData. condData becomes the WHERE part of the TF_F_WORKFORM update, so the column is never written. Worse, the added condition probably matches no row, and the whole update silently does nothing. Putting the value into formData, the SET part, fixes both problems. This happens before the loop that replaces attribute values in formData, so I should check that the loop does not clobber the key. The comment listing condData's extra keys should drop REAL_DEAL_TIME. One edge case: the put happens only when insert_time is non-null, which stays as is. If formData itself were null, the update is skipped, so I should confirm formData is non-null at that put.

Tests should cover four things. With two ids, the second query should see only the second IBSYSID. After the update, REAL_DEAL_TIME should be set and the row should actually be updated. A trans log row should be committed after activityExecute. And when recordTransLog throws, the step should still complete, with the log rolled back.